When a native ad from the SDK has no icon, mapping it for AdMob crashes: the mapper dereferences the icon unconditionally. Such ads should map normally, with the headline and other fields set and no icon, and still report success.

Inside the runnable in ZDravivanNativeAdMapper, the first thing I do is call nativeAd.getIcon().getDrawable(). Later I check nativeAd.getIcon().getUri() before calling setIcon. Both calls assume getIcon() never returns null. For an ad built without an icon, the very first line throws a NullPointerException. So headline, call-to-action and advertiser are never set, and the success callback probably never fires. I want the icon handled as optional, the same way the other fields already are with their null checks. So I make the drawable lookup yield null when there is no icon, and I guard setIcon on the icon being present as well as having a URI. I keep the existing rule that an icon without a URI is not set.

A test should build a NativeAd with a null icon and only a headline. It should wait for the callback and assert that onSuccess is the only call. It should also check that getHeadline returns "Headline" and getIcon returns null.